When the savings pass runs out while the phone is on mobile data, two separate parts of the app each ask for the out-of-charge dialog. The dialog's guard only takes effect once a copy is on screen, so both requests can go through and the user sees the same dialog twice. They have to dismiss it twice, and it looks broken. The wanted outcome is that exactly one out-of-charge dialog appears, however many parts of the app ask for it. A test should hold that in place.

The static start method on OutOfChargeDialogActivity checks a `visible` flag before sending the intent, but that flag is only set in onStart. When ChargeUpDialogControl and LowSavingsReminderControl both react to the charge running out, both calls to start happen before either activity has started. Both see `visible` as false, and two intents go out. The comment there already admits that two quick calls can open two copies. Putting a second, earlier flag into start would not help much, because the dialog can be closed through paths that would then have to clear that flag too. The simpler fix is to check `visible` again in onCreate: by the time a second copy is created, the first has already passed onStart, so the late one can finish and return before it sets its content view. The comment on start changes to describe this.

For the test in ChargeUpTest, I set up mobile data with the client connected and register the control as BoostUIService does. I get the reminder control, set the charge to a week and then to zero, and idle. Then I act as the system would: I drain the started activities from each distinct app context (the two controls may share one, hence the LinkedHashSet) and build each OutOfChargeDialogActivity intent. Any copy still not finishing after create is started and resumed. The test asserts that the dialog was asked for more than once but only one copy is shown, which proves the late copy closes itself.

Afterwards the test clicks the left button and tears the activity down, so `visible` drops back to false for other tests. It then recharges and unregisters the listener, the network callback and the reminder. I also add Arrays and LinkedHashSet imports.